The cropped background image that the user picks for the dialer is shared across screens through a static field on the speed-dial contacts class. That class is about speed-dial contacts, not wallpapers, so anyone working on themes has to know to look there. The main screen, the theme preview fragments and the full-screen theme preview all reach into it. The shared background should live in a place named for what it is. Every screen should keep showing the user's chosen image when one is set and the bundled background otherwise.

The main activity picks its background from the stored `CONNECT_SELECT_THEME` value. Every branch does the same thing: if `SpeedDialContacts.backgroundBitmap` is null it calls `setBackgroundResource(R.drawable.background)`, otherwise it calls `setImageBitmap` with that bitmap. `ThemeFragment`, `ThemeSelectFragment` and `Quality_Theme_Activity` repeat the same null-or-bitmap choice for their previews. So a field on `SpeedDialContacts` has become the app-wide store for the user's wallpaper. That is the whole problem. Nothing is broken at runtime, but the dependency points at a class whose name says nothing about backgrounds.

I'm moving the field to a small holder named `Backgrounds` in the same `app.dialer.keypad` package and pointing every reader at it. One alternative is to leave the field where it is and add an accessor, but the misleading owner would remain. Another is to pass the bitmap through intents or a view model, which would change how the screens get their data. I want this step to be a rename with identical behaviour. A static holder keeps the same lifetime semantics: the bitmap stays null until something assigns it and is shared by every screen.

In this file I swap the import and each `SpeedDialContacts.backgroundBitmap` reference and leave the branch structure untouched. The chained `getInt` calls with different defaults are odd, but reshaping them is a separate change and I don't want it mixed into a rename. The same swap is needed in the two theme fragments, in `Quality_Theme_Activity`, and in `Quality_SettingActivity`, which imports the class and probably assigns the bitmap after the user picks and crops an image. I still need to confirm where that assignment happens and update it. I also need to check whether anything else in `SpeedDialContacts` depends on the field before dropping it there. While I'm in `ThemeSelectFragment` I'll rename the intents for themes two and three, which are both called `themeOneIntent`. In `Quality_SettingActivity` I'll give the picked-file variable a meaningful name.

The edge cases are the two states of the field. While it is null, every screen must fall back to the bundled drawable. Once it is set, every screen must show that same bitmap. A test should set the holder's bitmap, open the main screen and the theme previews, and check that each shows it. It should then clear the bitmap and check that each falls back to `R.drawable.background`. A compile check covers the rest, since any remaining reference to the old field will fail the build once the field is gone.